Three small problems in the start screen need fixing. The low-version warning dialog shows a literal "\n" instead of line breaks. Messages queued on `handler` can still run after the activity is destroyed. And after the sound-effect package download, the app unzips and records the package even when the download failed. It should only do that on success.

In `showLowVersionDialog`, the Kotlin string literal uses `\\n`. That is an escaped backslash followed by an n, so `ConfirmDialog` renders a backslash and the letter n rather than breaking the line. Using a plain `\n` gives the intended three-line message. In `onDestroy`, the activity releases the shared `PlayerManager` but leaves anything posted to `handler` in the queue. A delayed runnable could then fire against a dead activity or a released player. Calling `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` clears every pending callback and message. I'm not trying to track individual runnables.

In the download callback, `onResult` gets a boolean, `arg0`, that probably signals success. Today it ignores that flag and always calls `StorageUtil.unzip` and `setBasicSoundEffectPackage(url)`. On failure, that would unzip a missing or partial file and mark the URL as installed, so the app would probably never retry. I'll wrap both calls in an `if (arg0)` check and keep returning false as before. A test should check that a failed download leaves the stored package setting unchanged, and that a successful one unzips and stores the URL.